Several player controls in this activity misbehave. Tapping the repeat indicator always acts as if repeat were off, so it never moves beyond the first step of the cycle. Choosing shuffle on or off from the menu is reported as unhandled even though the mode changes. Resolving an asset track's path crashes when no playlist is loaded. Tearing down while the player service is still starting leaves the connection bound. All four should behave correctly.

The repeat-indicator click handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK, no matter what the current mode is. It should switch on the playlist's current repeatMode. Because playlist or its repeatMode may be null at that moment, I fall back to OFF in either case. That keeps the existing first step of the cycle and avoids a null dereference. In the menu handler, the shuffle_mode_off and shuffle_mode_on cases call setShuffleMode but then set handled to 0. The neighbouring comment about stop implies that non-zero means handled, so those two cases should set 1. I should probably check how handled is consumed further down so the return value really changes.

The asset path code reads playlist.folder directly. I guard it with a null check and treat the folder as null, which the join logic already covers by using the bare file name. In teardown, unbindService runs only when serviceBound is true. If the service is still starting, the bind is outstanding and never released, so I also unbind when serviceStarting is true. Both flags are already reset right after. Tests should check that the repeat cycle follows the actual current mode, that the shuffle items report handled, that a null playlist yields the bare URI, and that teardown during startup unbinds.